Toast messages across the app go through a helper named ToastUtils2, and BaseViewModel's default network-error toast uses it too. We want every caller, including BaseViewModel.onNetErrorToast, to use the single ToastUtils helper in the same package. That way the app has one consistent toast path and the duplicate name can go.

Right now BaseViewModel imports ToastUtils2 from com.velvoria.android.ibase.uitls. Its open onNetErrorToast(errcode, error) passes the error string straight to ToastUtils2.showToast. Many other classes do the same thing: the download listeners, the dialog view models, JumpUtil, ClipboardUtils, PermissionCheckUtils and ThirdPartyJumpHelper. Having two toast helpers side by side is confusing. I'm switching callers over to ToastUtils, which lives in the same package, and keeping the showToast call form. It's a straight swap of the import and the receiver, and the messages stay exactly as they are.

Some showToast calls pass a nullable value, like error here and message in the pdd jump callback. So I need to check that ToastUtils.showToast accepts a String? and deals with null or empty input the way ToastUtils2 did. I also want to confirm it has any overloads that callers rely on. Files I haven't touched yet may still reference ToastUtils2, so I'll search the whole project before removing anything. A test should check that onNetErrorToast still shows the given error text, and that a null error doesn't crash.